The tests still assume the "Camera FV-5" branding: the file-name pattern preference is expected to hold "camerafv5", and the EXIF Software tag is expected to start with "Camera FV-5 ". They should check the actual behaviour without depending on that brand name.

In the preferences test, the pattern preference's change listener accepts "IMG_<date>_<counter>" and rejects "IMG <iso>". The rejection shows an alert dialog. The test then asserts that the EditTextPreference's text equals "camerafv5". That value probably comes from a brand-specific default that is no longer seeded, so the assertion checks the brand, not the rejection. What matters is that the rejected value is never stored. With nothing seeded, the text should stay null, so I assert that with assertNull and add its static import. I keep the checks on the listener's return values and the dialog as they are.

The EXIF tests in the photo pipeline and capture tests have the same coupling, since they require the Software tag to start with "Camera FV-5 ". Swapping in another hardcoded name would just move the problem. Instead, I check that the tag ends with a space followed by CameraUtil.getVersionName(app). That ties the check to the app's version and leaves the name free.